The header grid adapter is hard to read and fragile. It extends a class with an unclear short name, and it overrides callbacks that are all called `a` and differ only in their parameters. Holder fields and layout-manager calls use similar short names. No one can tell which RecyclerView callback each method handles, and a support-library update could silently break it. The adapter should be written against the standard RecyclerView API names, with the same header behaviour in grid and staggered layouts. Callers also need a simple way to ask whether a position is the header.

Today `HeaderGridAdapter` extends `dr` and overrides a set of methods that are all named `a`. They are told apart only by signature: `a(eu)`, `a(eu, int)`, `a(eu, int, List)`, `a(int)`, `a(RecyclerView)`, `a()` and `a(ViewGroup, int)`. Inside them it reads `hh.a_3`, calls `hh.d()`, `recyclerView.e()`, `staggeredLp.a(...)` and `gridLayoutManager.a(...)`. The behaviour itself is reasonable. Position 0 becomes view type 0 when a header view exists, and the item count adds one for it. Binding skips the header. `getDataPosition` subtracts one from the holder position when there is a header. In a grid the header takes every span, and in a staggered layout it is set to full span. The problem is that none of this can be checked against RecyclerView's documented contract, because the names say nothing. With this many overloads of `a`, it is also easy to override the wrong one.

From the bodies I can tell each method's role. `a(eu)` is the attach-to-window callback. `a(eu, int)` and its payload variant are the two bind calls. `a(int)` returns the view type. `a(RecyclerView)` is the attached-to-RecyclerView hook. `a()` is the item count. `a(ViewGroup, int)` creates holders. `a_3` is the holder's item view, and `e()` on the RecyclerView returns its layout manager. The two layout-manager calls set full span and the span size lookup. The holder's `d()` feeds both the full-span check and the data-position offset, so I read it as the layout position. I will map it to `getLayoutPosition` rather than `getAdapterPosition`, so the current semantics stay as they are.

I considered keeping the short names and adding comments, or wrapping the adapter. Neither removes the dependence on those names. The straightforward fix is to extend `RecyclerView.Adapter` directly and override `onViewAttachedToWindow`, both `onBindViewHolder` overloads, `getItemViewType`, `onAttachedToRecyclerView`, `getItemCount` and `onCreateViewHolder`. I will keep them `final`, as they are now. I will also keep the raw `RecyclerView.Adapter` type, since the code already casts to `HeaderHolder` and adding a generic parameter would ripple into subclasses. I will add a small `isHeader(int)` that compares `getItemViewType` to 0, so callers stop hard-coding that literal.

The edge cases must keep working. With no header view, every position is type 1, the count equals `getDataCount()`, and the data position is the raw position. With a header, only position 0 is type 0. In a staggered layout, full span is applied only when the layout position is 0, and other holders are explicitly set to not full span, because recycled holders carry their layout params with them. The header is still never bound.

This cannot change alone. `HeaderSpanSizeLookup` calls `adapter.a(position)` and `layoutManager.c()`, so it moves to `GridLayoutManager.SpanSizeLookup` with `getSpanSize`, `getItemViewType` and `getSpanCount`. `SectionedAdapter`, `ImageGridAdapter` and `ImageItemHolder` have the same kind of names and need the same treatment. In `ImageItemHolder`, `e()` becomes `getAdapterPosition` and the notify call becomes `notifyItemChanged`, while in `ImageGridAdapter` it becomes `notifyItemRangeChanged`. `HeaderHolder` probably extends `eu` and reads `a_3` too, and concrete subclasses of `HeaderGridAdapter` still need a look for calls to the old names.

A test should pin down the following. With a header, `getItemViewType(0)` is 0, later positions are 1, and `isHeader` agrees. Without a header, every position is 1 and the count equals `getDataCount()`. `getItemCount` adds exactly one when the header is present. The grid span lookup returns the span count for the header and 1 for other positions. In a staggered layout only position 0 gets full span. Binding never reaches `bindItem` for the header, and the data position passed to `bindItem` is offset by one only when there is a header.